When the hero section's video background changes to a different video URL, the old video keeps playing instead of the new one. The hero should always show the video currently configured, so updated content appears without restarting the screen.

In HeroBackground, the "video" branch takes state.background.videoUrl and, when it is non-null, builds a VideoView inside an AndroidView. The factory lambda runs only once per composition slot. So when the state later carries a different videoUrl, Compose reuses the existing view, and the player set up in the factory keeps the first video. I'd need to check whether any update block resets the source. From what I can tell, the URL is only applied at creation.

I plan to wrap the AndroidView in key(videoUrl), which needs the androidx.compose.runtime.key import. A URL change then discards the old slot and runs the factory again with a fresh VideoView. This keeps the setup code as it is. The other option is moving setVideoURI into an update lambda, but then playback state and listeners on a live player would have to be handled carefully. If the same URL recomposes, the player should not restart. A null URL still shows nothing. A test should switch the URL and confirm a new player loads the new video.